Gameplay timings and damage multipliers are scattered through the code as bare numbers: a 500 ms hurt time, a 3000 ms death time, a 0.5 material-resistance factor. Tuning or reading them means hunting through the source. They should sit in one place with names so balancing changes are safe and clear.

In EnemyCreep, taking damage sets hurtTimeLeft to a literal 500, and a hit whose projectile material matches config.materialResistance subtracts amount * 0.5f. onDeath sets deathTimeLeft to 3000. The player's damage path and the boss hurt-sound timers use the same kind of literals. The value 500 shows up with different meanings: creep hurt time, player hurt time, player invincibility, sound throttling. A shared search-and-replace would merge concepts that should be tuned on their own. So I give each meaning its own named constant in GameConstants, for example CREEP_HURT_TIME_MS, CREEP_DEATH_TIME_MS and ENEMY_MATERIAL_RESISTANCE_MULT, rather than reusing one "500" constant.

Behaviour must stay identical. The resistance multiplier has to stay a float of 0.5 so the compound assignment still truncates, as the existing comment describes: hp 10 hit for 5 still ends at 7. A test should check that value, plus the 500 and 3000 timers after a hit and a kill. The Player and boss classes are updated to their own named values in the same pass.